The chat screen's posted scroll-or-refresh runnable still calls the fragment through unclear members: a `target` field on the host, an `l()` check, a `mainView` binding, a `context` field and a `refresh(O())` call. The other chat callbacks now use the fragment's readable API, and this one should match it. That keeps the code compiling against the updated host class and fragment, and makes the scroll and refresh paths easy to follow.

Today `ScrollOrRefreshTask` imports `ChatHost` from the `host` package and casts `host.target` to `ChatFragment`. For id 0 it checks `l()` and smooth-scrolls `binding.mainView` to `getItemCount() - 1`. For any other id it checks `l()`, shows an interstitial with `context`, and calls `refresh(O())`. `ChatReplyTask` and `ChatItemClickListener` already use `callback.ChatHost` with its `fragment` field. They also use `isAdded()`, `binding.chatRecycler` and `hostActivity`, and `ChatFragment` now looks its views up with `findViewById`. So this file should follow the same naming. `l()` works as the attached guard, which matches `isAdded()`. `mainView` is the recycler bound from `R.id.chat_rcy`, so it becomes `chatRecycler`.

For the refresh branch I point the call at the fragment's new `checkAccess`, which takes a `Context`, and pass it `requireContext()`. That call sits inside the `isAdded()` guard, so it will not throw. The comment about `getItemCount() - 1` being -1 for an empty list stays true. Unlike the input's focus listener, this path has no `count > 0` guard, so that case still deserves a look.

A test should cover three cases:
- id 0 on an attached fragment scrolls to the last index.
- Neither branch does anything when the fragment is detached.
- Any other id shows the interstitial and then runs the access check.